The overlay tools toggle button does not work against the activity that now hosts the overlay screen. Its click listener still reads and writes fields on MixerActivity, so it no longer shows or hides the tools correctly. Tapping it should behave as before on the current activity. With no overlay image loaded, it shows the "load an image first" toast. Otherwise it flips between showing the tools (and hiding the size/colour bar) and hiding them. At tutorial stage 2 it shows the seekbar hint. It should also stay consistent with the other overlay listeners.

Today ToggleViewClickListener holds a MixerActivity and uses its static fields. If overlayImageView is null, it shows a toast built from R.string.firstimgview. Otherwise, when toolsHidden is true, it sets toolsLayout to VISIBLE (0), clears toolsHidden, sets sizeLayout to GONE (8) and sets overlayVisible to true. When toolsHidden is false, it hides toolsLayout and sets toolsHidden. It then reads "tut" from prefs, defaulting to 9, and shows tutorialView only at stage 2. The listeners for image source, alpha and sample size are moving to Polaitosdosio1 at the same time, so this one has to follow or the screen's state splits across two activities.

I am mapping each field onto its counterpart in Polaitosdosio1: imgmirror for the overlay view, mSringArray for the tools layout, re_bottom_color for the size bar, pref for the preferences and text_seekbarClick for the tutorial hint. The confusing part is the flags. In Polaitosdosio1, overlayVisible plays the old toolsHidden role, where true means the tools are hidden, and mScripchange plays the old overlayVisible role. ImageSourceDialogClickListener already uses them that way: it hides mSringArray, sets overlayVisible to true and sets mScripchange to true. I keep that meaning and don't rename the fields, so every listener agrees on the same state. The branch order and the visibility constants stay unchanged.

Edge cases are the null imgmirror path, which should only toast, and a missing "tut" key, which reads as 9 and shows no hint. The rest of Polaitosdosio1 probably still needs a check to confirm it sets these statics before the button can be tapped. A test should cover several things. With no image, a tap shows only the toast. Two taps show and then hide mSringArray, and each flip updates overlayVisible. Showing the tools hides re_bottom_color and sets mScripchange. text_seekbarClick appears only at stage 2.